The session test for the floating icon stops too early. It checks that tapping the menu launches the web activity with the center URL, and then logs out by calling the SDK's logout method directly. The real flow is never exercised: the web panel showing up, the page loading the center URL, and the page's JavaScript bridge answering calls. The test should instead drive sign-out the way a user would, from inside the loaded page. It should also confirm that the page can read the account's extra data, including its token, and that the panel closes once the user switches accounts.

Right now the test logs in and waits for the float view. It opens the menu and asserts that an intent for WanWebActivity carries WanApi.H5 + "center" and that the float view is GONE. It then calls FqGame.getInstance().logout(game) and checks that WanLogin.loggedOut is set and that the float view has left the window. Nothing here proves that the panel renders or that its web page can talk back to the SDK. The gap is that the user-facing route to logout goes through the JS bridge, and that route is untested.

I'll build the activity from the captured intent with Robolectric and call setup(). Then I'll take the latest dialog from ShadowDialog and assert that it is a showing WebDialog. I'll find the WebView by the resource id "wan_web_content" through ResourceUtil and check through the shadow that the last loaded URL is the center page. For the bridge, I'll fetch the JavaScript interface registered under WebHelper.JsName and cast it to WebDialog.AndroidForJs. This copies what the page would call, without needing a JS engine. To make this work I need the login result, so I'll keep the WanApi.Account that WanLogin.login returns.

For getExtraData I'll call the bridge and idle the main looper. The reply probably goes back as a loadUrl of a javascript: URL, so I'll assert that the last loaded URL starts with "javascript:getExtraData('" and contains account.token. I'll pass the URL as the assertion message so a failure is easy to read. For switchUser, a real WebView calls interfaces on a background thread, not the main thread. I'll call it from a separate thread, join it, and then idle the looper. This checks that the handler posts its UI work to the main thread instead of touching views off-thread. After that the dialog should no longer be showing and the panel activity should be finishing.

The existing logout assertions stay as they are: WanLogin.loggedOut is true, FloatManager.getFloatView() is null, and the float view is gone from the window list. The test gets a new name to match what it covers. I need to import WebView, WebDialog and WebHelper. I still need to check that the interface class is reachable for the cast.